The coroutine scope that gets passed into ContentLambda2, and into related composables and launchers, is typed with the unclear name R5.e_2. This hides what the value actually is, which is a kotlinx.coroutines.CoroutineScope. That makes the code hard to read and to check. The scope should be declared under its real coroutine type everywhere it is stored or passed, with no change in behaviour.

In ContentLambda2 the Kind 3 constructor takes a scope typed as R5.e_2. Two branches of the composable body later cast the stored scope back from its generic slot: from second in one branch and from fourth in the other. Each branch then hands it to composer.i for change detection and into the click-handler construction. The value is really a coroutine scope. It comes from the remembered composition scope, and ScopeLauncher passes it to L5.E_2.t to launch work. The opaque name only obscures that. I'm retyping the parameter and both casts to kotlinx.coroutines.CoroutineScope. I'm keeping the Object slots and the casts as they are, instead of adding a typed field, so that the shared kind-switching structure stays intact.

Because the slots are plain Objects, a mismatched cast would only fail at runtime. So every producer has to agree on the type: ListItemsBuilder, ListContentBuilder, ScopeLauncher, StartupLoader, FoodListScreen, DeferredScopeAction, and the screens that read the scope via x0.w_2.J. I'll also want to confirm that the J field itself is declared as CoroutineScope. ScopeLauncher's dispatcher local likewise becomes CoroutineDispatcher. A test should check that a scope passed in reaches the click handler, and that recomposition with an equal scope does not rebuild it.